The datatype round-trip test in DatatypeAwareTest only rewrites each value with a new value of the same type, so it never checks that a value keeps its correct datatype after being changed to a different one. This matters most where several datatypes share one value table: integer with long, and float with decimal. The test should cover that case.

Right now the loop checks the initial values, then calls setValue with the same kind of value each object already holds: 7 on the int one, 8L on the long, 2.5f on the float, a BigDecimal on the decimal. After reopen, assertValue only confirms that same-type updates persist. A bug where the stored datatype marker is not updated when the Java type changes would go unnoticed, because the type never changes. From the data, int and long probably share one value table and float and decimal share another, which is where such a marker is most likely to go stale.

I want to swap the values within each pair. i gets 8L and l gets 7. f gets the BigDecimal 0.125 and d gets 2.5f. The reopen assertions then expect LONG for i, INTEGER for l, DECIMAL for f and FLOAT for d. The BIG_INTEGER case stays as it is. I'll add a short comment saying the types change within a shared table, so the point of the test is clear.